The native ad binding code in the splash screen's ad handler is hard to read and maintain. It is full of explicit casts on every view lookup and on the ad container. It also sets the call-to-action button's visibility with the bare numbers 0 and 4, which means nothing without a comment explaining them. The rest of the ads and launcher code has the same kind of clutter. I want this handler tidied so that its intent is obvious from the code itself. Ad loading, layout and click behaviour must stay exactly as they are today.

Right now, when the Facebook native ad loads, `NativeAdHandler` does the following. It unregisters any earlier view binding and looks up `native_ad_container` with an explicit cast to `NativeAdLayout`. It inflates `splash_fb_ad_unit` against that container, cast to `ViewGroup`, and adds the result. It then fetches the ad choices container, the icon, the media view, several text views and the call-to-action button, each with a cast to its concrete type. The button's visibility is set to `0` or `4` depending on `hasCallToAction()`, and a comment is needed to explain that those mean VISIBLE and INVISIBLE. None of this is wrong, but it is noisy.

The casts on `findViewById` are redundant because it is generic on the return type. The compiler infers the target type from the variable or field being assigned. That holds both for the activity lookups and for the `adUnitView.findViewById` calls. I should confirm the project compiles against an SDK level where that generic signature exists, which it probably does. Dropping the casts only removes text. A mismatch between a layout and the declared type would still throw at the same assignment, so the runtime behaviour does not change.

The `(ViewGroup)` cast on `nativeAdLayout` when passing it to `inflate` exists only because of the cast style. The field already has to be a ViewGroup subtype, since `addView` is called on it. Passing it directly keeps the same overload and the same parent-for-layout-params, not-attached behaviour. Once both casts go, `ViewGroup` and `NativeAdLayout` are no longer named anywhere in this file, so their imports should go too. I need to check that nothing else in the file references them.

The visibility call is the only spot where readability really depends on the change. I will use `View.VISIBLE` and `View.INVISIBLE` instead of the literals. `View` is already imported. I will also rewrite the comment so it explains why INVISIBLE is chosen over GONE, namely to keep the button's space in the layout, rather than decoding the numbers. The cast of the inflated root to `LinearLayout` stays, because `inflate` returns a plain `View` and the field is a `LinearLayout`. The removal of the choices container's children and the insertion of the options view at index 0 are also untouched.

The same cleanup belongs in the neighbouring classes so the package reads consistently. That means the following changes:
- `ExitActivity` and `LauncherActivity` drop their lookup casts.
- `LauncherActivity` uses `CONNECTIVITY_SERVICE` instead of the string literal.
- `NativeContentAdLoadedListener` passes `null` to `inflate` without the `ViewGroup` cast and loses that import.
- `ProgressAnimatorListener` lets the `Integer` unbox directly.
- `RateAppClickListener` uses `Intent.ACTION_VIEW`, plain string concatenation and `Toast.LENGTH_LONG`.

In each case the values are the same ones the literals stood for, so behaviour should not change. The one thing to double-check is that passing a bare `null` to `inflate` still resolves to the two-argument overload unambiguously.

For verification, a test or manual check on the splash ad should pin down three things. First, the ad unit is attached to the container exactly once. Second, the choices container holds a single options view at index 0. Third, the title, body, social context and sponsored label show the ad's values. The key assertion is the button's visibility: VISIBLE when the ad has a call to action and INVISIBLE, not GONE, when it does not. Only the title and the button should respond to clicks, as before.